Several share tests each repeat the same steps: wait for the started activity, check it is a chooser, unwrap the SEND intent, check it, then read the text. They also fetch the extra in different ways. The shared-text check should read as one line, identical in every test.

Right now SharePrototypeTest, ShareFileTest and ShareProjectTest each declare a nullable chooser, call driver.waitUntil on shadowOf(driver.app).nextStartedActivity, assert ACTION_CHOOSER, pull EXTRA_INTENT, assert ACTION_SEND and compare EXTRA_TEXT. The prototype and file tests use the deprecated single-argument getParcelableExtra. The project test passes Intent::class.java. logIn in AppDriver has its own copy of the wait loop. The duplication is the problem, and the differences between copies are only accidental.

I'll move the wait into an AppDriver.nextStartedActivity() that returns the intent, and have logIn use it. On top of that goes sharedText(), which asserts the chooser and SEND actions and returns EXTRA_TEXT. It is a helper on the driver, not a base-class method, because the three tests come from different scenario classes but all have the driver. Each test keeps its own expected URL, so the prototype test still checks that the t parameter is dropped and that colons are encoded. The test files then no longer need the Intent and shadowOf imports, and the driver needs assertEquals.